The event editor test that edits an existing event and saves it only checks the title, icon, sequence and colour. It never checks the description entered on the MetaData tab. A regression that drops descriptions on save would pass unnoticed. The test should also cover the description surviving the edit.

EventEditorTest's edit case opens an editor on "Old song", fills it with "Old\nsong", sets sequenceField to 0 on the EDT, and presses buttonOK. It then writes to edited.json and asserts the sequence, the colour and the other event's icon. The description is never typed or checked, so the MetaData tab's text box could be ignored entirely and the test would still pass. I'll set that text inside the same onEdt block as the sequence change, so both edits happen before OK is pressed. Then I'll assert that getDescription() on the reloaded event returns the same string.

To reach the box, I'll use the existing find helper for JTextArea instances and take index 1. I'm assuming index 0 is another text area, probably the title, and that the MetaData description comes second. That ordering depends on component layout, so I'll note it in a comment and confirm the index before relying on it. No new import is needed beyond JTextArea.